The MyTunes adapter no longer compiles against the shared app code. The settings class is still imported from an old package path. The inflated list-item layout name is out of date. The thumbnail call uses a helper name that is gone. The analytics event passes an outdated constant. The dialog and permission callbacks still implement methods that the interfaces no longer declare. I want this adapter to build again and behave as before against the current APIs: show saved tunes with thumbnails, log the enable action, and handle the overlay-permission confirm and cancel paths. This matters because the whole module fails to build while any of it is stale.

Today the adapter imports AppSettings from a bare prefs package. It inflates R.layout.adapter_my_tunes_list for each row and loads local thumbnails through AppUtils.loadImageFromFile. When a saved tune is enabled, it reports through AppUtils.callWithDetails using CallLogConstants.PHONE_APP_TAG. The delete confirmation listener overrides an onNeutralClick method. The overlay dialog's PermissionCallback overrides onPermissionGranted and onPermissionDenied. Each of these points at a name that the rest of the project has moved away from.

The cause is a project-wide rename that this file missed. The sibling adapters, activities and fragments are being moved onto app.prefs.AppSettings, AppLogger and app.callback.PermissionCallback in the same sweep, so the cleanest fix is to follow that convention and not add shims or aliases. I will import app.prefs.AppSettings. I will point the inflater at adapter_mytunes and call AppUtils.loadImage for the thumbnail. I will pass CallLogConstants.interactionEvent as the event type, since an enable tap is an interaction and not a page visit. The rest of the callWithDetails argument list stays exactly as it is, including the segment id from new AppSettings(context) and the trailing "241". I still want to check that callWithDetails' arity matches here, because another caller in this sweep drops an empty string argument.

For the dialog listener, I will delete the empty onNeutralClick override rather than leave a method that no longer overrides anything. The @Override annotation would break the build otherwise, and the body is empty, so behaviour does not change. For PermissionCallback, the bodies stay intact and only the method names change: the granted path goes to onConfirm and the denied path goes to onCancel. The mapping needs care. The confirm body re-checks permissions and opens contacts when granted or runs contact sync when not. The cancel body checks hasRequiredPermissions, the SDK level and isDefaultDialer. Swapping them would silently invert the flow, so I will keep each body under its counterpart.

Some edge cases remain. The cast of context to BasePermissionActivity is unchanged, so hosting this adapter elsewhere still fails as the comment warns. The thumbnail branch still disables and hides deleteIcon on the other path. I also need to confirm that the adapter_mytunes layout exists and carries the same view ids the VideoViewHolder looks up, such as thumbnail and deleteIcon. I should also confirm that loadImage accepts a local file path in the same way the old helper did.

For tests, a compile of the module is the first gate. Beyond that, a test should show that a row inflates and binds a local thumbnail with the delete icon visible, and that enabling a saved tune logs an interaction event with the tune title. On the overlay dialog, confirming should follow the former granted path and cancelling the former denied path.